MentalHealthActivity reaches its NavController through calls with unclear names (v.v.a.c, j, a). That makes it hard to see how the health and wellbeing graph is set up. The activity should use the readable Navigation API calls so maintainers can follow and safely change the setup. Behaviour must stay exactly as it is today.

Right now onCreate sets the status bar colour. It then looks up the NavController for R.id.nav_mh_host_fragment through v.v.a.c. It sets health_and_wellbeing_nav_graph with the intent extras via j and registers a ToolbarTitleNavListener via a. The names are opaque, but the arguments show what each call does: a controller lookup by activity and host id, a graph set with start arguments, and a listener registration. I am swapping them for Navigation.findNavController, setGraph and addOnDestinationChangedListener, which means importing androidx.navigation.Navigation. The order stays the same: graph first, then listener, and the extras are still passed with the graph id.

I could instead move this activity onto the new AppBaseActivity, which gets its controller from NavHostFragment. But that activity uses a different host id and its own toolbar and drawer layout. This activity has its own host id and its own title listener, so a straight rename is the smaller and lower-risk step. A test should launch the activity with extras and check three things: the start destination gets those arguments, the graph is health_and_wellbeing_nav_graph, and the toolbar title updates when the destination changes.